The gift toast's click handler still calls the old application APIs, getUrlDecorator().decorate and the event bus's post for the page switch. Other pages are moving to the renamed URL-mapping and argument-carrying page-switch calls. This handler should use the same calls, so that tapping the toast keeps opening the special download page with the full URL.

Today the listener records a statistic for the gift list and builds the target address from PageRouter.getHtmlBaseUrl plus the relative url. It passes that through the application's URL decorator, then posts SWITCH_PAGE with a Pair of PAGE_ID_SPECIAL_DOWNLOAD and the address, using the argument 3, and finally dismisses the toast. The account pages are switching to NineGameClientApplication accessors such as getAccountManager and to eventBus.postWithArg, so this call site probably stops compiling, or drifts from the others, once the old names go.

The fix is a straight rename. I call getUrlMapper().mapUrl(u) in place of decorate(u), and postWithArg in place of post, keeping the same event type, Pair and argument 3. The stat and the dismiss stay as they are. I still need to check that mapUrl returns the transformed URL the way decorate did. A test should tap the toast and check that SWITCH_PAGE arrives with the special-download page id and the mapped URL.